The scheduler code still carries redundant casts: a String cast on values taken from collections that are already typed for String, and int casts on values that are already int. They clutter the code and trigger unnecessary-cast warnings. Clean them up across the scheduler classes without changing behaviour.

In SpecialTime's text drawing and word-wrapping code, the iterator is already declared as Iterator<String>, and the values read from list by get are cast to String again. That list is probably generically typed too. I still need to check its declaration, because if it is a raw type, dropping the cast would stop the code compiling. The same pattern shows up elsewhere: FocusedResAllKeysController, ResourceController's typed map and list lookups, and SchedulerDayPanel, which also casts int-returning calls like getWidth to int. I am removing the casts rather than suppressing the warnings, because once the generics are in place the casts add nothing.

Behaviour should not change. The casts never did any work at runtime, since the generic type already guarantees the element type. The trimming, width measurement and the neu < size guard stay exactly as they are. A test only needs to confirm that everything still compiles and that the wrapped text output stays the same. If the build uses -Xlint, it should also show that the cast warnings are gone.